The database path "/data/data/com.syvara.lasermeasure/databases/LaserMeasure.db" and the 42-character name limit are hard-coded again in every activity that opens the database or validates a new name. Each place has to be edited by hand when one of them changes, and the copies can drift apart. These values should be defined once and shared across the app.

In NewSubcategory, the name check rejects an empty name and rejects anything longer than 42 characters with R.string.Invalid_name. addNewitemToDB opens the database with the full literal path. The same literal path appears in NewCategory, NewProject, ShotList, Share and Settings. NewProject and NewCategory repeat the 42 as well. I'll move these values into the shared CC constants class and have every caller use them: CC.DB_DIR + CC.DB_NAME for the path, CC.MAX_CAT_NAME for category and subcategory names, and CC.MAX_PROJ_NAME for project names. Project names get their own constant, so their limit can change later without touching categories.

The comparison stays a strict greater-than. As long as MAX_CAT_NAME is 42, a 42-character name is still accepted and a 43-character one is rejected, and a test should pin down exactly that boundary. DB_DIR has to end with a slash so the concatenation gives the same path as before. Preference keys and intent extras like "Index" go into the same shared-constants cleanup.